Many view classes still declare unused local variables of types like R.drawable and R.string, filled from fields of RClassReader, alongside the import of that class. They clutter the code and keep a needless dependency on that helper. They should go, with resource lookups working exactly as before.

In ExchangeListView the constructor code assigns RClassReader.drawable to locals self1 and self2 just before calling setBackgroundResource with R.drawable.bg_exchange_list and R.drawable.list_2_1. Neither local is read again; the resource ids come straight from the static R fields. The same pattern appears in many listeners, where a local R.string is taken from RClassReader.strings, RClassReader.e or RClassReader.stringRes and then ignored in favour of R.string constants. These assignments probably exist only to touch RClassReader, so they do nothing useful in these files.

I'll delete each dead local and the RClassReader import in every file that uses it, leaving the com.ddle.qihoo.R import in place, since the R.drawable and R.string references still need it. One point needs a look: whether reading RClassReader's fields sets off any static initialisation that other code relies on. Once no caller touches it, RClassReader itself may be dead, but I'll check before removing it. Tests should confirm the backgrounds and tip messages still resolve to the same resources.